When a VDR takes longer than two minutes to answer for a host, the next VDR is tried while the first is still working, so two reads fill the host's item lists at the same time. The lists can then end up mixed or duplicated. Each VDR's read should finish before the next one starts.

Right now each VDR in selectedVdrs is read on its own readThread, and the loop waits with join(120000L). If the timeout expires, join simply returns. The loop then reads status and errors for that index and may move on to the next VDR. Meanwhile the earlier thread keeps running and writing into the same lists. That overlap is the cause: the timeout bounds the wait, not the thread. The status and errors values are also probably read before the thread has set them, which could skew the move-to-front decision for the VDR that served the host.

I will wait with a plain join(), so the threads are strictly sequential, and rewrite the comment to say that. Interrupting or abandoning the slow thread would still leave it free to write into the lists. The cost is that a VDR that never responds now blocks that host with no upper bound. Any time limit therefore belongs in the read itself, and I still need to check whether the connection code enforces one. A test should use a VDR stub that delays past two minutes and then returns items, and check that no second VDR's read starts before the first finishes and that the host's lists are filled by only one VDR.